The view model that FoldRecords and the folders screen use for updating and deleting file records is called UEYSGSQW. The name says nothing about its role, so the folder and gallery code is hard to read and maintain. It should carry a name that describes what it manages.

FoldRecords takes a RecognitionViewModel for inserts and a second view model, UEYSGSQW, for updates and deletes, for example files.updateFile(bean, key). Its doc comment also names UEYSGSQW. FoldFragment creates that view model through ViewModelProvider(this)[UEYSGSQW::class.java], and the gallery delete listener imports it as well. The class is a plain ViewModel holding a CameraRepository, and its name is unclear. I'm renaming the class to FileViewModel, since it handles file records, and leaving its package and behavior as they are.

The new name has to reach every reference at once: the import, the constructor parameter type and the KDoc in FoldRecords, the ViewModelProvider lookup in FoldFragment, and the gallery listener's import. I'm also renaming the local eifertType there to listType, since it is just the TypeToken for a string list. Other files probably import the class too and still need a look. A clean build is the main check. Beyond that, a test should confirm that updateFolder still goes through the renamed view model.